Logging in the map layer callbacks still goes through the project's own logger singleton, Ba.c_2.a, with its terse l and c calls. Other callbacks across the app are moving to Timber, so this class should log the same way. The goal is consistent tags and debug output that is easier to read and to configure.

LayerCompletionAction runs its completion callback by switching on caseIndex. Every case calls layerTaskQueue.onTaskFinished and returns Unit. Only cases 0 and 3 log first. Each of them gets the logger instance Ba.c_2.a, calls l with "getBuildingVariableList", which looks like it sets a tag, and then calls c with the message. That message is "on complete called" in case 0 and "on removal called" in case 3. The names l and c are unclear, and they tie the class to that logger. Sibling classes such as LayerPlottedAction and LayerFrameCallback are switching to Timber.tag followed by Timber.d, so I'll do the same here and import timber.log.Timber.

I am treating c as debug level, which matches how the sibling code is mapped. Timber.tag only applies to the next logging call on the same thread. Because tag and d are called back to back, the tag should land on the message. I'm not adding logging to the other cases, and the order stays log-then-finish. Timber only prints if a tree is planted, so application startup probably needs a check to confirm one is planted. A test should pin down that cases 0 and 3 call onTaskFinished exactly once and return Unit.INSTANCE, and that a planted test tree receives the tag and message.